The preferences screen spells out the sync authority string "info.torvevan.droid.DummyProvider" by hand each time it sets up periodic sync or reads the auto-sync state. If the provider's authority ever changes or a copy is mistyped, the periodic sync and the auto-download checkbox quietly stop matching the real provider. The screen should take the authority from one shared place.

Right now MainPrefActivity passes the literal "info.torvevan.droid.DummyProvider" in three calls. When currentAccount is non-null it goes to ContentResolver.addPeriodicSync and then getPeriodicSyncs, and refreshAutoDownloadState passes it to getSyncAutomatically. Each copy has to match the authority the provider is registered under. A typo or a rename would not fail loudly. The sync would just be scheduled against an authority nothing answers to, and the checkbox state would read the wrong setting.

I'll point all three calls at DummyProvider.AUTHORITY. I'm not adding a private constant in this activity, because that would still leave the value defined apart from the provider it describes. I need to confirm that DummyProvider exposes AUTHORITY with exactly the current string, and that it is reachable from this class, either in the same package or imported. The manifest and the sync adapter XML probably still hard-code the string too, so those need a look. Behaviour should not change. A check should show that the interval preference still registers a periodic sync for the account and that the auto-download summary reflects getSyncAutomatically as before.